The in-memory file handle cannot report I/O failures from its writing and sizing operations. When it is backed by a real file, errors while opening output, truncating or reading the size have no checked path to callers. Code such as the archive entries that write through these handles needs those failures to reach it so it can handle them like any other file error.

In MemoryFile, openOutput and openOutputAt call checkOpen and then create a ByteBufferOutputStream the first time. openDataOutput wraps openOutput. truncate and getFileSize pass straight to backingFile when one is set and work on the in-memory buffer otherwise. None of these methods declares IOException. The backing file's truncate and getFileSize are probably the FileHandle operations that throw IOException, and other implementations of that interface probably declare it as well. So MemoryFile is the outlier: it either fails to compile against that contract or has to hide a real disk error. Callers such as ArchiveFile already wrap node.data.openOutput, openOutputAt and getFileSize in try blocks that catch IOException and pass it to rethrow, so they are ready for the exception.

I will add throws IOException to all five methods rather than catch and wrap inside MemoryFile. Wrapping would lose the checked type that callers catch. openDataOutput must declare it too, because it calls openOutput. The buffer-only paths do not change. Callers that currently assume these calls cannot throw still need a look. A test should write through a mounted container, unmount it, and read the contents back at the size getFileSize reports.